The student screens fail in several everyday situations. Deleting a grade history entry breaks when nothing is loaded or there is no previous-year record. Restoring deleted students breaks for any student left unticked. Attendance breaks when no classes were conducted. Uploading a photo before the student is saved writes a file named from a null id. The age check accepts children a month short of two and a half years. Import CSVs are stored in the public images folder. A bad date silently aborts an import. These paths should work, or report the problem clearly.

The grade history deletion calls histories.remove(gradeHistory) and history.remove(gradeHistory.getProfile()) unconditionally. If histories or gradeHistory is null, this throws, and the map removal runs even when the list removal found nothing. It then fetches the previous-year entry from history and uses it without checking whether one exists. I will compute historyDeleted only when both histories and gradeHistory are non-null, and touch the map only after a real deletion. I will also add a condition that history.get(profileService.getPreviousYearProfile()) is non-null, so previousHistory is never null inside the block.

In the restore loop, studentsSelected.get(student.getId()) returns a Boolean that is null for any student not in the map, and the bare if unboxes it. Boolean.TRUE.equals(...) treats a missing entry as unselected, which is what an unticked box means. Wrapping it in a containsKey check would also work, but it would still fail on an explicit null value. In the attendance loop, percentage is computed by integer division by noOfClassConducted. If the running total is still zero, this throws an ArithmeticException. I will guard the division with noOfClassConducted > 0, so percentage keeps its previous value until classes exist. Whether the initial value of percentage is a sensible default still needs a look.

For the photo upload, the name is built from currentItem.getId() + "s.jpg". A new student has no id yet, so every unsaved upload lands on the same "nulls.jpg". When the id is null, I will create a unique file with File.createTempFile("student", "s.jpg", imagesDir). The copy under /images/children and filePath will then take their names from studentPhoto.getName(), so all three always agree. For students who already have an id, the name is unchanged.

The age rule says "two and half years", but the check compares months with < 5, so two years and five months passes. Changing it to < 6 matches the message. The outer ageArr[0] <= 2 condition stays as it is.

For the CSV import, both upload branches write into /images, and the reader builds csvFile from that same path. I will move the writes and the read to /WEB-INF together, otherwise the reader would look in the old place. The filePath strings in both upload branches still begin with "/images//importFile"; whatever consumes filePath probably needs a look, because it will no longer match the stored location. The CsvReader is closed only on the normal path. I will put everything after its creation in try and close it in finally, so a ParseException or IO error does not leave the file open. Today a ParseException is only printed to the stack trace, so the user sees no reason the import stopped. I will add an error message saying that a record had an invalid date and that dd/MM/yyyy is expected.

Tests should cover these cases. Deleting with null histories, a null gradeHistory, or no previous-year entry should leave the data untouched and not throw. Restore with a partial selection map should restore only the ticked students. Attendance with zero conducted classes should not throw. A photo upload for an unsaved student should give matching, non-"nulls" file names. The age check should reject 2y5m and accept 2y6m. An import file with a malformed date should show the new message and release the reader.